The precautions dialog on the writing screen can only ever appear once per activity. After the user dismisses it, asking for it again does nothing. It should open again on request after it is closed, while still never showing two copies at the same time.

Right now `showPrecautionsDialog` only builds and shows an `InfoDialogFragment` when `precautionsDialog` is null. Nothing sets that field back to null, so once the dialog has been created, every later call is skipped for the life of the activity. The null check is meant to stop duplicates. In practice it also blocks the dialog from ever coming back. The shown flag that is saved before the dialog appears already keeps category picks from reopening it, so it does not need this guard too.

I'll clear the field inside the existing `onDismissCallback`, next to the `setPrecautionsVisible` call, using `this@SydeTroWritingActivity` because the lambda sits inside the fragment's `apply` block. The null check stays, so it still stops a second dialog while one is open. I'll also update the comment above it. A test should open the dialog, dismiss it, call `showPrecautionsDialog` again and expect it to show. It should also check that calling twice while the dialog is open shows only one.